The schedule-id extra key, the send-message action and the missing-call/SMS keys and actions are typed out as raw "com.roxwin…" strings in several places. If one copy drifts, alarms and jobs silently lose their schedule id. These strings should each be defined once, where every producer and consumer reads them.

In MyJobService, onStartJob reads the schedule id from the job extras with a hard-coded "com.roxwin.android.schedule_id.key" and falls back to -1. AlarmUtil writes that same literal into both the alarm bundle and the job bundle. AlarmReceiver reads it, and AlarmService both writes and reads it. Nothing ties these copies together. A typo or a rename in one of them would compile fine, and the id would then arrive as -1. AlarmService still passes a -1 id on to getSchedule, so the failure would be quiet. The action and missing-call/SMS strings in AlarmService and TagService have the same weakness.

I'm moving each string into a shared constants holder, com.lorvedor.app.config.Common, and pointing every producer and consumer at it. Here that means adding the import and reading Common.KeyExtra.SCHEDULE_ID_KEY. I keep the same -1 default. The constant values should stay identical to today's literals, so pending alarms and jobs that were scheduled with the old key still resolve.

The "com.roxwin.magicsms.ALARM_ALERT" action in AlarmUtil stays a literal for now and probably needs a later look.

A test should put an id in job extras under the constant and check that the same id is read back. It should also check that the job falls back to -1 when the extras or the key are missing.